The splash screen and paywall reach remote config through unclear wrapper types such as `xb.c_2`, with single-letter methods that hide what each call does. Both screens should use the public Firebase Remote Config API directly, so the config code is readable and easier to maintain.

In `SplashActivity` I get the instance with `xb.c_2.b()`. I load the XML defaults with `d(R.xml.remote_config_defs)`. Then I attach `ConfigFetchListener` to the task returned by `a()`. Nothing in these names says what they do. Their use points to getInstance, setDefaultsAsync and a fetch that also activates. I am mapping them to `FirebaseRemoteConfig.getInstance()`, `setDefaultsAsync` and `fetchAndActivate()`. The listener, the timeout posted through `handler.postDelayed` and the observer wiring all stay as they are, so the splash flow should not change. The one thing I still need to confirm is that the listener's use of the task result fits what `fetchAndActivate` returns.

The same types appear elsewhere, so `PaywallFragment` has to move at the same time. Its settings builder, the `Tasks.call` on the config executor and the `c(key)` string reads map to `FirebaseRemoteConfigSettings.Builder`, `setConfigSettingsAsync` and `getString`. The test runner's list of singletons to reset must name `FirebaseRemoteConfig` instead of `xb.c_2`. Tests should check that the splash still moves on after a fetch completes and after the timeout fires.